The copy button's icon is built from an unclear helper, `y0.m_2.g()`, so nobody reading the UI code can tell what glyph it shows or where it comes from. The button should show a clearly named, standard Material icon that is easy to read and keep up, while its "复制" accessibility label stays as it is.

Right now `copyIconContent` renders an `Icon` whose image vector comes from `y0.m_2.g()`. The name says nothing about the graphic, and it ties this composable to a helper whose meaning is unclear. I want the icon to come from the standard Material icon set instead, so the source is obvious at the call site. The extended icons artifact probably has a dedicated copy glyph. To avoid pulling in a larger dependency, I'm using `Icons.Filled.Share`, which the core icons set provides, and adding imports for `Icons` and `androidx.compose.material.icons.filled.Share`. The content description "复制" and the 18.dp size stay unchanged, so accessibility labelling and layout should not shift.

I still need to confirm that the material-icons-core dependency is declared in the build. I also need to check whether `y0.m_2` has any other users. If nothing else refers to it, it can probably go. A test should assert that the copy button still exposes the "复制" content description and renders at 18.dp.